Item bind code across the list screens looks up child views through the view holder's `findCachedViewById`. That lookup is being retired in favour of the holder's `findCachedView`, and the list rows (store menu items, counters, detail and checkout rows, category cards and similar) should move to it. Every row should keep binding exactly the same views with the same casts and styling. Nothing visible should change. The aim is one consistent lookup everywhere so the old one can go without breaking a screen.

In `StoreMenuItem.bind`, and in the other rows that change with it, each child view is resolved by calling `findCachedViewById` on a `KotlinExtensionsViewHolder` with an `R.id` and casting the result. Here that covers `ConstraintLayout`, `ImageView`, `TextView`, `BaseButton2`, `Group`, `MaterialCardView` and `ImageButton`. The fields are assigned right after `super.bind`, and then layout work runs, such as the padding and items-per-row calculation from resources. The problem is only the name of the lookup. The holder offers `findCachedView`, and the row code should rely on that rather than on the older accessor.

I am making a mechanical rename at every call site and keeping each id, each explicit cast and each statement's position in `bind`. I am not adding typed generic helpers or switching to view binding. That would change nullability and cast behaviour for every row at once, and the holder API already returns a view that callers cast. Some rows, such as `StoreCategoryCard`, `CheckoutItemRow`, `BraleNiaCardRow` and `PickupInfoRow`, receive a `ViewHolderBase` and first cast it or bind it to a local `KotlinExtensionsViewHolder`. That step stays, and only the lookup call changes. I still need to check that `findCachedView` caches per holder the way the old call did and returns a nullable view in the same way, so that the `as` casts behave identically.

Rows in further files also call `findCachedViewById`, so I will search the whole project and convert every remaining caller before the old method can be removed. Then the project has to compile cleanly. A useful test binds a row such as `StoreMenuItem` or `CounterRow` into an inflated holder and checks that each field resolves to the expected view type. Binding twice on the same holder should reuse the cached views.